Expression keys that combine several date placeholders resolve wrongly. Week keys come out with the wrong year around New Year, for example Monday 31 December 2018, which falls in week 1 of 2019, resolves as "20181". A key that holds both a plain year placeholder and a longer one such as a month or week placeholder also gets mangled. Both should resolve to the correct values.

The week format is "yyyyw" in the German locale, so it pairs the calendar year with the week number. At year boundaries those two disagree. 31 December 2018 is in week 1 of 2019 but formats as "20181". 1 January 2021 is in week 53 of 2020 but formats as "202153". The fix is to use the week-based year, "YYYYw". I still need to confirm that our commons-lang FastDateFormat version supports the Y pattern letter.

The second bug is in the YEARS_IN_PAST branch. It calls key.replaceAll("#yyyy", ...), which is a prefix match. If the year token is processed while a key still holds "#yyyyMM", "#yyyyw", "#yyyyH" or probably a quarter form, the year gets spliced into those placeholders and they break. Reordering the token loop would depend on token order, so instead I'll add a negative lookahead that leaves the pattern alone when it is followed by M, w, H or Q. Tests should pin down both boundary weeks and a mixed key like "#yyyy-#yyyyMM" resolving each part correctly.